The book update service looks up the id after an update by matching article_id, prodnr and edition. When the same values are sent more than once, several rows match and callers get several ids back. They should get one id, the newest row's.

Right now UpdateBookUpdatesService runs the update through updateHelper, passing param[0..2]. It then calls accessHelper.getXmlResult with a plain select of id from book_plus_calrelix filtered on article_id, prodnr and edition. The comment already admits that this returns every matching row, so repeated calls with the same triple build up several ids in the returned XmlNode. Callers probably expect a single id for the row they just touched.

The fix belongs in the query itself: ORDER BY id DESC LIMIT 1 gives the highest id, which I take to be the most recent row, assuming ids grow over time. That is simpler than trimming the XmlNode after the fact. LIMIT is dialect-specific, so the database in use still needs a check. When nothing matches, the result stays empty as before. A test should repeat the call with the same triple and assert exactly one id, the largest one.